The tuning screen no longer builds against the reworked tuner state. It still extends an unclear framework base class, does its view setup in a one-letter callback that sets an internal flag by hand, and reads tuner state through custom source and mapper types that no longer match what the tuner controller exposes. The screen should be a plain AndroidX Fragment doing its setup in the standard view-created callback. It should follow the controller's standard coroutine flows through the view lifecycle, skip empty values, and drive the pitch and auto-stop parts of the screen correctly.

Right now TuningFragment extends androidx.fragment.app.y_2 and implements ComponentHolder. Its setup lives in U(Bundle), which sets W = true and gets the root view through Y(). Reading the flow of the method, W is probably the "super was called" flag and Y() probably returns the view, but neither name says so. After it binds the child views by hand, the method takes the TunerController from getTuningComponent(). It wraps pitchState and autoStopState in StateMapper(source, 0) and launches one collector for each on the view lifecycle's scope, at a minimum state of STARTED. It then starts three collectWhenStarted collectors for the metronome, sustain and error state, and launches a final LifecycleLaunch job.

The screen breaks because TunerController now exposes pitchState and autoStopState as kotlinx StateFlow, not StateFlowSource, and playRequests becomes a MutableSharedFlow. The fragment's StateSource and StateMapper locals no longer type-check. ViewHelper.getViewLifecycle is also typed here as LifecycleRegistry, and I want the plain Lifecycle type so the fragment does not depend on the concrete registry class. So I am changing the fragment's locals to Flow and Lifecycle and replacing the mapper with FlowKt.filterNotNull.

I read StateMapper(source, 0) as a step that drops nulls before they reach the collectors. filterNotNull says that directly and works on the new StateFlow, so I don't need to keep a custom wrapper around. I considered collecting the StateFlow directly and null-checking inside each collector, but that spreads the same check over several classes. Filtering once at the source keeps the collectors simple.

I am also moving the fragment onto the real API. It will extend androidx.fragment.app.Fragment and override onViewCreated(View, Bundle), calling super.onViewCreated rather than setting the flag by hand, and it will use requireView(). Because this runs in onViewCreated, the view always exists, so requireView cannot throw here. The hand binding and its NullPointerException, which names the first missing child view, stay as they are. The interface changes from ComponentHolder to Screen and SelectTuningDialog.Host, so the fragment can serve as the host for the tuning-selection dialog. I still need to check that getTuningComponent() and whatever the old ComponentHolder interface provided are still reachable through Screen.

The collector wiring needs care. Until now the pitch flow went to ThemeStateCollector and auto-stop went to AutoStopStateCollector. With the new classes, pitch goes to TuningStateCollector and auto-stop goes to ThemeStateCollector. I have to confirm each constructor's new four-argument shape (flow, lifecycle, state, controller) and that each one casts its items to the type its flow actually emits. If the two are swapped, the code compiles and then fails at runtime on the first emission. LifecycleLaunch loses its trailing null, so its constructor needs the same check. The three collectWhenStarted calls keep their collectors and their null argument, but the Lifecycle they now receive must match what ViewUtils.collectWhenStarted accepts.

A test should pin down several things. It should show that every collector starts only once the view lifecycle reaches STARTED and stops when the view is destroyed rather than the fragment. It should show that null emissions from pitchState and autoStopState never reach the controller. It should show that a preset change updates the tuning views and that an auto-stop change reaches the right part of the screen. Finally, it should check that a layout missing a required child still fails with that child's name in the message.